The add-comment presenter reaches the network client, the toast helper and the logger through terse, unclear names: a bare `a(...)` chain on the service call, `g.i.a` for toasts, `e.b.a` for logging. The sibling presenters for addresses, order confirmation and product details do the same. The library's descriptive entry points should be used throughout instead, so the request flow is readable and maintainable. Submitting a comment must behave exactly as it does now.

Today the presenter builds the multipart map with token, orderItemId and commentInfo. It calls `ApiClient.getService().addComment(map, images)` and then chains four calls all named `a`. The first three apply `net.f.d()`, `net.f.c()` and the lifecycle binding, and the last attaches the `a_2` subscriber. Nothing in the name tells a reader which call transforms the stream and which one subscribes to it. On success it calls `finishRefresh`, toasts the server message for every code, and finishes the screen only when the code equals "0". On a `NetError` it calls `finishRefresh` and logs under the tag "AddCommentPresent".

I plan to switch to the named API. The client comes from `getApiService()`, the three transformers go through `compose`, the subscriber goes through `subscribe`, the toast goes through `ToastUtils.show`, and the log goes through `Logger.error`. I could instead hide the opaque calls behind small local helpers in this presenter. I am not doing that, because the address, confirm-order and product-details presenters need the same treatment, and one consistent vocabulary across them is easier to follow than per-class wrappers. I am leaving `f.d()`, `f.c()` and `a_2` as they are, even though their names are unclear; renaming them is separate work.

Behaviour has to stay identical. The transformer order stays d, then c, then the lifecycle binding. The toast still shows for every code, `finish` still runs only on "0", and the error path still refreshes without finishing and keeps the same log tag. A test with a stubbed service should pin down three cases. Code "0" shows the toast and finishes the screen. Any other code shows the toast and leaves the screen open. A network error calls `finishRefresh` and does not call `finish`.